Several screens pass data to each other through intent extras, dialog tags and share-module names that are spelled out as bare string literals at every call site. Examples are "extra_data", "key_collection", "key_collection_deleted", "NewTopicDialog", "Share_Me" and "Share_Dish". The sender and the receiver each type the same string by hand. A single typo would silently break the hand-off: the dish profile result, the topic edit result or the share dialog mode would come back empty. These keys should be referred to through one shared definition owned by the component that defines the contract. Behaviour must stay the same.

In MainActivity's onActivityResult, the results from the dish profile are read with data.getParcelableExtra("extra_data"). This happens in the DishMainFragment.REQ_DISH_PROFILE_FROM_DISH_MAIN case and in the TopicProfileFragment.REQ_DISH_PROFILE_FROM_TOPIC_PROFILE case. The topic edit branch reads "key_collection" for the updated Collection and "key_collection_deleted" for the deletion flag. Both of these are handled independently, so both can apply. The senders repeat the same literals: DishMainFragment and TopicProfileFragment put the Dish under "extra_data". Nothing ties the two sides together, so a rename on one side compiles fine and only shows up as a null Dish or a missed deletion at runtime.

The natural owner of each key is the component that defines the contract. DishProfileActivity consumes and returns the dish, so it should hold EXTRA_DATA. TopicEditFragment produces the collection result, so it should hold KEY_COLLECTION and COLLECTION_DELETED. The same applies beyond this file: the ShareDialogFragment module names become MODULE_ME and MODULE_DISH, and the tag "NewTopicDialog" becomes EditTopicDialogFragment.FRAGMENT_TAG. ShareDialogFragment already exposes FRAGMENT_TAG, so this follows an existing pattern. I could put all keys in one global constants class instead. I prefer keeping each key with its owning component, because a reader then sees the contract where it is defined.

The constants must keep exactly the current string values. That way the extras that DishProfileActivity and TopicEditFragment write still match what MainActivity reads. I still need to check how those producers put their extras, and I should switch them to the constants too. In this file I need the new imports for DishProfileActivity and TopicEditFragment. The null checks stay as they are: data != null, and updatedCollection != null before calling updateTopicDescription. The getBooleanExtra default of false stays too. There may be other call sites using "extra_data" or the share module strings, and they should be found and converted so no stray literal remains.

A test should pin down the round trip. It should confirm that a Dish put under DishProfileActivity.EXTRA_DATA is read back in both dish-profile request branches. It should also confirm that a result carrying KEY_COLLECTION and COLLECTION_DELETED set together triggers both the description update and the back-stack pop. A simple assertion on the constant values would also guard against accidental renames that break any persisted or externally relied-on keys.